DouYinEntryActivity is marked with a custom keep.Preserve annotation, while other classes use a different custom keep annotation. It should use the standard androidx Keep annotation like the rest of the codebase, so the Douyin callback activity survives code shrinking consistently.

DouYinEntryActivity is the activity the Douyin app returns to after authorization. It relies on the static douYinApiUtils being set before a result arrives. Right now it is annotated with @Preserve from a keep package. The WeChat plugin class uses @Keep imported from the same keep package. The fix is androidx.annotation.Keep, which the R8/ProGuard defaults bundled with AndroidX already honor. The custom annotations probably depend on project-specific rules that still need a look.

For this file, I swap the import to androidx.annotation.Keep and the annotation to @Keep. Nothing else in the class changes. The WeChat plugin gets the same import swap. After that, any remaining uses of the keep package and its shrinker rules should be checked before removing them.

To verify, a minified release build should still contain DouYinEntryActivity under its own name. Completing a Douyin authorization round trip should then reach the activity's callbacks.